The realtime connection callback in RealtimeConnector depends on an opaque local task abstraction (y6.i, y6.a_2, y6.l_2) instead of the standard Google Play services Tasks API. That makes it hard to read, since methods like q(), l() and m() say nothing about what they do. It also cannot be chained directly onto real Play services tasks. The callback should plug into the public Tasks API and keep its current behaviour: the same error handling, flag clearing and always-null completed result.

Right now RealtimeConnector implements y6.a_2 and overrides k(y6.i). It casts owner to the remote-config client d_2 and request to the connection task. If q() is false, it throws an IOException wrapping l(), and the surrounding code only logs that exception. Otherwise it calls client.i(true) and takes the HttpURLConnection from m(). Whatever happens, it returns y6.l_2.e(null). From how they are used, q, l and m are probably isSuccessful, getException and getResult, and l_2.e is probably a factory for an already-completed task. The class looks like a home-grown copy of the Tasks contract.

I plan to implement com.google.android.gms.tasks.Continuation and rename k to then(Task). I will cast request to Task and use isSuccessful(), getException() and getResult(). The result becomes Tasks.forResult(null). I could keep y6 and add an adapter, but that leaves two parallel task types in the code. CallbackAdapter is already moving from y6.e_2 to OnFailureListener, so switching directly keeps things consistent. The rest of the body stays as it is: the response-code check, the synchronized block on the client, and the finally block that pairs i(true) with i(false). Continuation is left raw, matching the raw Task parameter, and the unchecked casts stay.

Whoever creates this object must now pass a real Task as the request and attach it with continueWithTask or a similar call. The same applies to every other y6 caller. Those call sites still need checking, because a stale y6.i would only fail with ClassCastException when the callback runs. A test should cover two cases. A failed task should produce only a log and leave responseCode null. A successful task with a 200 response should go through the synchronized branch. In both cases the returned task should be complete and hold null.